Several screens look up the views of their inflated layouts through different in-house helpers, all called ViewFinder. They live in separate packages and use different method names: findRequiredView, findChildViewById and find. In the Trimbre option screen, the metronome settings, sign-in and the comment count adapter, the same job is done three ways. This makes the binding code harder to read and to keep consistent. These lookups should all go through the standard AndroidX view-binding child lookup. Behaviour must not change: found views still bind, and a missing view still leads to the same failure path.

In TrimbreActivity, onCreate inflates activity_trimbre. It then looks up options_layout, title_binding and volume_text_view one at a time through viewutils.ViewFinder.findRequiredView, and null-checks each result before going on. The first two lookups are tracked in missingId, and the later volume_text_view lookup is tracked in nextId. title_binding is wrapped with AlbumItemBinding.bind, and the results are assembled into an ImagePreviewBinding. The per-option loop does the same for item_trimbre_option, with img_view_selected and text_view_trimbre_name. The call sites treat the helper's result as nullable even though it is named "required". So they already expect find-or-null semantics, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

The need is consistency, not a bug fix. Other classes reach for views.ViewFinder.findChildViewById or app.view.ViewFinder.find for the identical pattern. I could pick one of the in-house helpers and point everything at it. But the AndroidX method is the one generated view-binding code already relies on, it has a well-defined nullable contract, and it removes a dependency on project-local utility packages. So I switch every call site to ViewBindings.findChildViewById and replace the viewutils.ViewFinder import with androidx.viewbinding.ViewBindings. The surrounding structure stays untouched: the casts, the null-check ladder, the missingId/nextId bookkeeping, and the AlbumItemBinding.bind of the included title layout. Casting a null result is harmless, so the existing checks keep working.

The edge cases are the ones the ladder already handles. If any view is absent, the null check fails and control falls through to the existing failure path that reports the tracked id. The included title_binding layout must still resolve as a descendant of the inflated root. The option item's root is still cast to LinearLayout independently of the lookups. The same mechanical swap applies in MetronomeSettingActivity, SignInActivity and CommentCountAdapter, and probably in other classes using these helpers. Once nothing references the old ViewFinder classes, they can likely be deleted, but that still needs a look across the project before removing them.

A test should pin down two things. With a complete layout, TrimbreActivity builds its binding and populates one option row per list entry, with the name text and selection image found. With a layout missing one of the looked-up ids, the failure still names that id, as it did before the switch.